ShowImageFragment still refers to the pair type under its old name, ValuePair, both when importing it and when reading the auth headers. Elsewhere the pair type is now KeyValuePair, so the fragment needs to use that name. It should build again, and auth headers should still reach the image request.

The fragment builds its image request with a HeadersBuilder. When the headers holder is non-null and getAuthHeaders() returns a non-null list, it walks each pair. It takes component1() as the name and component2() as the value, casts both to String, and calls addHeader with them. A missing holder or a null list gives a request with no extra headers. The import and the list's element type still say ValuePair. Since getAuthHeaders() probably returns List<KeyValuePair> now, this file no longer compiles.

I only need to change the import and the two type references to KeyValuePair. The component1/component2 calls and the String casts stay the same, assuming KeyValuePair still provides them, which I should check. I'll keep the loop variable named valuePair so the change stays small. A test should check that each auth header ends up as a header on the request, and that a null holder or a null list still gives no extra headers.